Several Robolectric job tests each start the app and get through the sign-up screen with the same six or so lines: launch the splash screen, wait for sign-up, fill in e-mail and password, tick the agreement box, press sign up, then wait for the trade room. This copy-pasted preamble is noisy and easy to let drift. The tests should get into the trade room through one shared sign-up step, given only an e-mail.

Right now each job test runs the same sequence itself. That includes EmailVerificationJobTest, BinaryDealJobTest, ProfileEditJobTest, SignInJobTest and ActiveDealsJobTest, plus the CfdTradeRoom helper. The sequence is: run.until(run.launch(SplashScreenActivity.class), SignUpActivity.class, 30_000), set R.id.email and R.id.password (always "secret123"), check R.id.agreed, click R.id.sign_up, then run.until(signUp, TradingActivity.class, 30_000). Most tests call performClick, but ActiveDealsJobTest and CfdTradeRoom use their own tap helper, which differs slightly. The e-mail is the only thing that changes between tests, so I'll put the flow on AppRun as signUp(email) returning the TradingActivity. AppRun already owns launch and until, so it belongs there. A static helper in one test class would not serve the others.

Then every call site becomes a single line, and the CheckBox, EditText, SignUpActivity and SplashScreenActivity imports go wherever they are no longer used. SignInJobTest still declares a SignUpActivity later when logout sends it back, so that reassignment turns into a fresh local declaration, and its SignUpActivity import stays. In this file EditText stays because the verification tab uses it. I need to check that performClick behaves the same as tap for the two callers that used tap. The existing job tests reaching the trade room is the real coverage: they should pass unchanged with the same 30-second waits and the same password.